Screen transitions in the reminder list currently go through a separate `navigator` object. Other screens are moving to switching screens directly on the canvas. This list should do the same, so navigation is consistent and the separate navigator layer can be dropped. Back, clear-all confirmation and delete-one should behave as before.

In onItemSelected, ReminderListScreen routes every transition through `navigator.show(...)`. Back returns to `parent`. Command 2 sets `parent.refreshNeeded` and opens a ConfirmScreen. Delete-one paints a snapshot and opens the form from a ChoiceScreen. The menu, events and reminder-menu screens are switching these same calls to `canvas.setScreen(...)`. If this screen keeps calling `navigator`, it stays tied to that object and navigation is split across two paths.

I'll replace each `navigator.show` with `canvas.setScreen` and pass the same argument, leaving the surrounding logic alone. That includes the refreshNeeded flag, the null check on skin for the snapshot, and the guard around delete-one. I'm not adding a wrapper, because the sibling screens call the canvas directly. I still need to confirm that `canvas` is accessible from FrameScreen, and that setScreen takes both screens and the form that getForm returns. A test should check that each command lands on the expected screen, in particular that back reaches `parent` and that the confirm and choice forms appear.